Today a Favorites or Downloads list keeps showing what it held the first time its tab opened. If you open the tab while it is empty, go back to ListenNow, and then save or download an item, the tab still shows an empty list. The lists should be read again each time their tab is selected. The tab bar should also sit below each tab's screen. The tests should cover a user who visits an empty list first and then keeps an item.

At the moment, each tab's screen in AndroidBottomTabActivity is created once from a plain Intent and then reused. When a user returns to Favorites or Downloads, the list built on the first visit stays on screen. The current tests do not reveal this. emptyListsShowTheirToasts only checks the toasts on an otherwise fresh activity, and the favourite and download tests open their tab for the first time only after the item has been kept. I am adding FLAG_ACTIVITY_CLEAR_TOP to each tab's content Intent so the screen starts again on every selection, and I am setting a main_tabs layout so the tab bar sits below the content. MainTabsTest asserts the bar's position.

In this test file, I am replacing the standalone empty-lists test with a helper, openEmpty. It switches to a tab while nothing is kept, checks that tab's toast, checks that the shown list has no rows, and then switches back to tab 0. The favourite test calls it for index 2 before pressing btnAddToFav. The download test calls it for index 1 after deleting the saved file and before downloading. The later part of each test opens the tab again and expects the item to be there, which pins down the refresh. Checking only the toast would not catch a stale list, so I also check that the rows are empty.

One edge case is the download test. It deletes the saved file before the empty visit, and it must do that first, or a file left from an earlier run would make the list non-empty. I am folding the empty checks into the existing tests rather than keeping a separate test, because the bug only shows when an empty visit comes before the item is kept.